The ship purchase handler in CracklesEngin picks each ship's stats by comparing the ship type against bare numbers 1 through 4. Nothing in the code says which number is which ship, and a renumbering elsewhere could silently break the match. The cases should refer to the shared ship identifiers so the mapping is explicit and easy to maintain.

Right now newPurchaseShipCount switches on shipType using the integer literals 1, 2, 3 and 4. Each case sets per-ship values on Constnts, such as TOTAL_LIFES_PER_LEVEL, SHIELD_FPS_TIME, CHARACTER_HIT_FRAME_ID and SHIP_GENERATION_TIME_FPS. The literals carry no meaning, so a reader can't tell which ship each branch configures. If the ship numbering changes in one place, these branches can drift out of sync without any error. I'll switch the case labels to named ship constants on Constnts, SHIP_ONE through SHIP_FOUR. Keeping them on Constnts follows where the rest of the tuning values already live.

Java only allows compile-time constants as case labels. So these names have to be static final ints on Constnts, and their values need checking to make sure they are 1 through 4. Otherwise a purchase maps to a different ship. The bodies of the cases don't change, so behaviour should stay the same. A test should call newPurchaseShipCount with each ship identifier and confirm the lives and shield values match what each ship sets now.